The test that checks random drops can only be started from the console ends as soon as the "was picked" message for ivy appears. The drop commands it started are then still running and spill into whatever test runs next. The test should wait until its drops have finished so tests stay independent.

At present `randomDropsAreForTheConsoleOnly` clears the output, starts the drops and waits for the "1 viewer will be picked…" line and the "ivy (twitch) was picked for streamner alice" line. Then it returns. The pick message is not the end of a drop, though. The later commands, including the always-command that prints `[run] say always …`, probably still run afterwards. Their output then lands in the next test's buffer or clashes with its own drops, which makes that test flaky.

I record the output size before running anything. Once the pick messages have appeared, I poll the lines since that index until three lines start with "[run] say always ". I take three to be the number of picks these commands trigger, judging by the log messages, and that still needs a look. The wait gives up after 100 tries of 100 ms each. Hitting that limit means a real hang shows up as pollution rather than a stuck test. Counting lines since `from` keeps output from earlier tests out of the count.